The application registry code builds its log and exception messages with String.format, but every call wraps its arguments in a hand-made Object array, a leftover style from before varargs. It is noisy, harder to read, and draws IDE and static-analysis warnings about redundant array creation. I want these calls to pass their arguments directly. Every message must read exactly as it does now, including the strings used to build the registration digest. The application manager code has the same pattern and should be tidied the same way, so the two stay consistent.

Every String.format call in the registry except the one that builds the XPath selector wraps its arguments in an explicit new Object[] { ... }. These calls are in the warning logged when an application fails to load, and in the ERPException messages for a missing registry entry, invalid registration info, a bad install date, a version mismatch, a package parse failure and an unregistered application on enable or disable. The same pattern fills the key=value pieces that generateDigest appends to its StringBuffer, and the two exceptions there about the package file. String.format already takes Object... args, so the array only adds clutter, and tooling flags it as a redundant array.

The fix is to pass the arguments straight through and let the compiler build the varargs array. I'm not adding a helper or a message-constant layer. That would change how the messages are put together across the file and widen the review, and nothing here needs it. A simple mechanical rewrite keeps the risk low and the diff easy to read.

I need to be sure the compiled behaviour is the same, especially where it feeds generateDigest. Its output is compared against a stored value, so any change in the text would break existing registrations. Every argument is typed String, whether a local such as id, name, type or status, a getter such as application.getId() or getVersion(), or an elementText result. The conditional expressions like version == null ? "" : version are also String. Because none of them is typed Object[], Java wraps each call's arguments into a fresh Object array exactly as the explicit code did. The single-argument case matters too: a null String variable passed alone is still wrapped as a one-element array holding null, not taken as a null array. So a null appId still prints "null" rather than throwing. The multi-line version-mismatch message keeps its three arguments in the same order. The property.%s=%s line keeps its two arguments as they are. I'm only removing the wrapper and leaving the argument expressions alone.

Nothing else in the logic moves. That includes the debug check before comparing the digest, the ParseException handling, the IOException | DocumentException catch that passes the cause, and the cache put. The format strings themselves, including the Chinese text and full-width brackets, stay character for character.

The application manager has the same wrapped calls, in the .got path built from applicationId, the install and validation exceptions, and the reference-entity error message. I'll convert those in the same pass. The nested refEntityError call builds its arguments with a cast and a chained getEntityType, so I'll check the parentheses carefully there after removing the array braces. It's probably worth a project-wide search for the remaining new Object[] uses in format calls, though I won't widen this change beyond these two classes unless they turn up nearby.

For tests, a few exception-message assertions would catch any slip. One would call enableApplication or disableApplication with an unknown id and expect the "not registered" text with that id. Another would check the version-mismatch message with all three values in order. The most important check is that generateDigest gives the same string for a fixed application element before and after, so I'll compare its output for a known sample. That pins the formatting of id, name, version, type, status, url, installDate, licenseKey and the extended properties without going into how the comparison is used.